Every fragment reaches its presenter through a manual cast, `((myPresenter) mPresenter).urldata(...)`, and imports the presenter class only for that cast. This is noisy and repetitive. It also depends on each fragment knowing the concrete presenter type. Fragments should call `urldata` directly on `mPresenter`, with no cast and no extra import.

Today `mPresenter` in `BaseFragment` is probably declared with a type too general to expose `urldata`. That is why fragment1 and the sibling fragments (fragment2, fragment3, fragment4_1, fragment5, fragment_weixin, fragment_yinhangka, fragment_xuanshangdingdan) cast to `myPresenter` at every call. The real fix is on the base side: `mPresenter` should be typed, or made generic, so that `urldata` is visible. That change lives outside these fragments and still needs a look. Once it is done, each call site drops the cast and the now-unused `myPresenter` import.

The arguments must stay identical: bean instance, endpoint name, parameter map, callback method name, and the optional extra object and boolean flags. Overload resolution matters here. fragment3 sends two "daRe" requests that rely on different bean types choosing different `daRe` handler overloads, so the presenter's signatures have to stay unchanged. Every `urldata` overload used by a fragment must be declared on whatever type `mPresenter` becomes. The only real test is that the whole project compiles. Beyond that, a quick check that fragment1's `lbtRe` still receives the carousel data confirms callbacks are dispatched as before.